The event bus delivers events to two kinds of handler. onEventMainThread(event) runs on the main thread. onEvent(event) runs on whatever thread posted the event. Having both makes the threading contract unclear, and a subscriber's onEvent handler can run off the main thread without anyone noticing. Narrow delivery to a single rule: subscribers receive events only through onEventMainThread, always on the main thread.

At present, handlers() collects public one-argument, non-bridge methods named either ON_EVENT or ON_EVENT_MAIN_THREAD whose parameter type is assignable from the event's class. In the dispatch loop, a handler is posted to mainHandler only when it is named onEventMainThread and the current Looper is not the main looper. Every other case is invoked directly on the posting thread, and that includes onEvent even when the post happens on a background thread. So the bus offers two contracts, and the class comment documents both. I'd rather keep one guarantee: main thread, with immediate delivery if the post already happens on the main thread, and otherwise queued onto it.

The simplest route is to drop ON_EVENT completely. handlers() then matches only onEventMainThread, and the posting check reduces to Looper.myLooper() != Looper.getMainLooper(). I won't keep onEvent and reroute it to the main thread. That would silently change what those handlers do, so it's better to retire the name and leave a single entry point. The class comment changes to describe the new behaviour.

Any subscriber that still declares onEvent stops receiving events. I need to search the project for such methods and rename them, and where one relied on running off the main thread, move that work elsewhere. A test should check two things. A post from a background thread should reach onEventMainThread on the main looper. A post from the main thread should be delivered synchronously. A method named onEvent should no longer be invoked.